The rewarded-ad button in the phone-number lookup dialog is out of step with the screen that hosts it. The find-location screen now hands the button's click handler a reward flag rather than a generic holder. Its rewarded-ad helper has also moved and now exposes different members, and the handler's network check and callbacks point at the old classes. The handler should work against the current helper and flag. A loaded ad should show and unlock the lookup. With no ad loaded, the user should get the usual message and a load should start.

Today the click handler checks connectivity through NetworkUtils and dismisses the dialog. If the helper already holds a loaded Cc, it attaches a RewardedContentCallback to the ad's d.i and then calls b() with a RewardEarnedListener. Otherwise it builds request params, fetches a fresh client into helper.requestClient and calls c() on it with a RequestSuccessListener and a RequestFailureListener. It then logs, toasts and calls helper.loadAd. The captured value is typed as Ref.ObjectRef, and the locate step is a RewardedLocateAction.

The problem is that the fragment no longer matches these expectations. It now creates a V5.r_2 as the shared value, described as a flag set once the reward is earned, and passes that in. It exposes a public rewardedAdHelper built from the rewarded package's RewardedAdHelper. That class has rewardedAd, consentInformation and dialog fields and a loadRewardedAd method, and neither requestClient nor loadAd exists there. The fragment also now checks connectivity through checks.Checker. So the handler has to be brought onto the same types and names, or it will not build against the screen that constructs it.

I mean to adapt the handler to the helper rather than keep an adapter that maps old names onto new ones. The helper is small, and its own doc says what consentInformation holds, so the comment about the value being replaced on each click should name that field too. For the other collaborators I will move to their counterparts: CodeSaveHandler for the locate step, ads.RewardedFullScreenCallback for the full-screen content callback, and SwitchDispatcher for the failure listener. I still need to check that RewardEarnedListener and CodeSaveHandler take a V5.r_2 in the position I pass it. I also need to confirm that the argument codes 24, 2 and 19 still select the intended behaviour in those classes.

Some ordering points must stay as they are. The content callback has to be assigned before b() shows the ad, so it catches the first event. consentInformation is overwritten immediately before the !! call on it, so that dereference always sees the value just set. loadRewardedAd now returns early only for premium users or when an ad is already held, so calling it from the not-loaded branch on every click starts another load each time until rewardedAd is set. That click still never shows an ad; a later click does once rewardedAd is set. The dialog should still be dismissed on every path.

A test should drive both branches through a fragment whose helper has, or lacks, a rewardedAd. With an ad present, the full-screen callback must be set on the ad before b() runs with the reward listener. With none present, consentInformation must be refreshed and its c() called with the success and failure listeners. The "not ready" toast must appear, and loadRewardedAd must be invoked. The offline branch should also be checked, so the swap to Checker keeps the same outcome when there is no connection.